On windows that are not 16:9, ships and buttons are stretched wrongly: the horizontal scale is derived from the screen height and the vertical scale from the width. Sprites should scale width by width and height by height, so they fit their cells on any aspect ratio.

In View, both the startup code and resize set aspectH to width / 1920f and aspectW to height / 1080f. A comment even calls out the crossover. Yet sprite widths are multiplied by aspectW and heights by aspectH, and the font scale uses the same pairing. So on a 16:9 window the two factors happen to match and nothing looks off. On a 1280x800 window, widths come out scaled by 800/1080 and heights by 1280/1920. Ships then probably no longer line up with the fieldwidth and fieldheight grid, which is derived from width / 16 and height / 9.

I want to assign aspectW from the width and aspectH from the height, in both places. That is better than swapping the factors at every use site, which would leave the names misleading. I also drop the comment that explains the crossover. One Button.resize call reads a bare aspectW instead of dieView.aspectW, so it should point at the View field too. Tests should check three things. On a 1280x800 window, the longest ship must fit within five fieldwidths and one fieldheight. After resize(1920, 1200), aspectW must be 1 and aspectH 1200/1080. And a button's width must scale properly after a resize.